The Robolectric tests each carry their own copy of the code that feeds a touch event to a view: FloatingButtonsTest has a private touch helper, and ScreensTest has a tap helper. Touches should be dispatched one shared way from the common test backend, so the tests can't drift apart.

FloatingButtonsTest defines a private static touch(View, int, float, float) that dispatches one MotionEvent.obtain(0, 0, action, x, y, 0) to the view. ScreensTest has its own tap(View), which sends ACTION_DOWN then ACTION_UP at (10, 10) through the same obtain call. The two are near-duplicates. Backend already holds the shared helpers both tests import statically, such as start and waitFor, so the touch helper belongs there.

I'll move touch into Backend with the same signature and body, and import it statically here. The tests in this file then call it exactly as they do now, so they keep their behavior. In ScreensTest, I'll replace tap with two touch calls, DOWN then UP at (10, 10), rather than keeping a second tap-style helper in Backend. Backend needs imports for MotionEvent and View. The MotionEvent and View imports in this file probably still need checking, since icon and other tests may still use View.